The device authorization step in the advanced card screen calls into the Megvii SDK through classes and methods with unclear one-letter names. Nobody can tell what each call does without digging. The step should use the SDK's descriptive names, the same way the proxy, face and signature screens are being updated, and it must behave exactly as it does now.

Right now `doAuthorize` builds a `com.megvii.b.b_2` and a `com.megvii.a.b_2`, calls `a(...)` to link them, and calls `c(...)` with `AppUtil.getDeviceId()`. It then emits `true` through `onNext` when the second object's `a()` returns more than zero, and `false` otherwise. The logic is simple, but the names hide what each step means. The same block is copied into `AdvancedProxyActivity`, `FrameSignatureActivity` and `AdvancedFaceActivity`, so I'm changing all of them together. Each one will use `Manager`, `registerLicenseManager` and `takeLicenseFromNetwork`. For the ID card screens, the second object becomes `IDCardQualityLicenseManager`, and the check becomes `checkCachedLicense()`.

The duplication suggests pulling this into one shared helper. I'm leaving that for later so this change stays a straight swap with no change in behaviour. The details that must stay the same are the strict `> 0` comparison, `false` on zero or below, and only ever calling `onNext`, never completing. A test should check that a positive result emits `true` and that zero emits `false`. I still need to check that the new imports resolve against the SDK on the classpath.